In the place layout list, items keep a stale look after scrolling or after the data changes. Because recycled rows are reused, an item that is hidden or unselected can still appear visible or highlighted. Each row should show exactly its own visibility and checked state every time it is bound.

In onBindViewHolder of MyPlaceLayoutRv, the visibility and background are set only on the positive branch. When canShow is true the root view becomes VISIBLE, and when isCheck is true it gets rec_4_m1, but nothing resets either one otherwise. A RecyclerView reuses holders, so a holder that last showed a checked, visible item keeps that state when it is rebound to an item with canShow or isCheck false. This is the classic missing-else bug for recycled views. The fix is to assign both properties on every bind: INVISIBLE when not showable, and rec_4_g1 as the unchecked background.

I pick INVISIBLE over GONE so hidden items keep their slot and the grid layout does not shift. I am assuming rec_4_g1 is the intended default look, which is probably what the item XML uses, and that is worth confirming. The click listener code stays as it is. A test should bind one holder first to a checked, visible item and then to an unchecked, hidden one, and assert that the visibility and the background both reset.